The splash screen's settings request passes its response through a mapper that accepts and returns untyped values and blindly casts the input to the HTTP response type. Settings fetching should go through a properly typed mapper, so type mismatches surface at compile time rather than at runtime.

Right now SplashStartFragment maps the result of fetchGetting.service.getSettings(postContent) through SettingsResponseMapper before subscribing on io, observing on the main thread and binding to the fragment's lifecycle. The mapper I'm moving to, SettingSyncMapper, currently implements Function<Any, Any> and does an unchecked cast to Response<String> before calling toLingoResponse. I'm tightening it to Function<Response<String>, LingoResponse>, so the fragment should use that mapper. The input and output types are then checked by the compiler, and nothing downstream has to cast.

Here the change is just swapping the import and the constructor at the map call. The fetchGetting argument stays the same, and so does the subscribe chain. What I still need to check is that getSettings really returns an Observable of Response<String>. If it doesn't, the typed mapper won't compile. The subscriber's handler may also need its parameter type adjusted to LingoResponse. Other users of the old mapper probably need the same update. A test should confirm that a Response<String> body becomes the same LingoResponse that toLingoResponse returns.